The Windows music server class is cluttered with casts the compiler flags as redundant. The Iterator casts on the album, genre and artist value collections, and the downcasts of the main music category to its Windows subtype, add noise, trigger unnecessary-cast warnings, and hide what the code does. I want these accessors and sorted-list builders to read cleanly and compile without those warnings, with identical results for callers.

In getSortedAlbums, getSortedGenres and getSortedArtists, the loop casts albums.values().iterator() (and the genres and artists equivalents) to Iterator. The call already returns an Iterator, so the cast does nothing. Dropping it changes no behaviour: the loop still copies every value into forreturn and sorts it with AlbumComparator, GenreComparator or ArtistComparator. The three category accessors, getMusicCategories, getAllMusicCategories and getSortedMusicCategories, each downcast mainmusiccat to MusicCategoryWin before delegating. That cast is only redundant if the static type of mainmusiccat already offers those three methods.

So the Iterator casts are a local cleanup, but the category casts depend on the field's declared type. That field is probably declared in a base class, so I need to check whether the field type should become MusicCategoryWin in this class or whether the common category type should declare those methods. Either way, that is a change outside this file and it must be in place first, or the accessors will not compile. If the Windows server ever held a non-Windows category, the old cast would have thrown ClassCastException, so I should confirm it always holds the Windows subtype. A test should pin down that the three category accessors return the same lists as before and that the sorted album, genre and artist lists keep their contents and order.